A few user-center behaviours have no test coverage, and they are easy to break without anyone noticing. After the floating ball's message bubble closes, a later bubble should still appear with its new text. While the ball is hidden, a bubble should wait and not pop up alone on screen. Presence reporting that starts while an activity is still being created should count that activity. When that activity goes to the background, reporting should stop, and the game's activity that was already running should not keep it alive. These cases need tests so they stay correct.

The existing user-center tests already check that a bubble closes after a second and leaves the ball in place. They check that hiding the ball removes its window and clears FloatingBall.IS_SHOW_BALL. They also check that presence keeps reporting while the app stays in the foreground, with a second report after 180 seconds of idle time. None of them check what happens next. A second BubbleShow after the first bubble closed could reuse state that has already been torn down. A BubbleShow while the ball is hidden could attach a bubble window with nothing to anchor to. I extend both tests instead of writing new ones, because the setup they need is exactly the state those tests leave behind.

In the closed-bubble case I call BubbleShow("More news"), idle the main looper, and assert that the bubble text view shows that string. That proves the old text is replaced, not merely that some view exists. In the hidden-ball case I call BubbleShow("News") and assert that the window for mirotro_bubble_text is null. Whether the bubble later appears once the ball comes back still needs a look at FloatingBall. I only pin down that it does not appear on its own.

The presence case is harder. PresenceReporter probably tracks foreground activities through lifecycle callbacks. If it starts while an activity is created but not yet started, it may miss that activity's start or count it wrongly. The game's own activity started before presence began, so a naive counter could decrement below zero or never reach zero, and reporting would not stop. I want a test that reproduces this order exactly. It builds the activity with Robolectric.buildActivity(...).create(), starts the reporter against it, then calls start().resume(), and waits for one report.

After pause().stop(), the app should count as being in the background. I idle for the same 180 seconds the neighbouring test uses and sleep briefly so any stray network request can land. Then I assert the count is still 1. That is the opposite result from the foreground test, which expects 2, so the pair shows the interval is real and that backgrounding stops it. If the reporter's lifecycle bookkeeping needs fixing to pass, that fix lives in PresenceReporter and still needs checking there.